Recording sessions don't line up with what the TV input framework and the rest of the session code expect. The object meant to receive the system's recording callbacks (release, tune, start and stop) is not a framework recording session, so it can't be handed to the system. Adding and removing tune filters also goes through a separate helper instead of the one the playback sessions use, so the two kinds of session behave differently. Recording sessions should plug into the framework directly and manage listeners the same way playback sessions do.

Today `BaseRecordingSession` holds a `RecordingMixin`. The mixin's comment says it routes release to a close, tune to the traced URI filter, and start and stop to the recording dispatcher. But it extends `EmptyList` and passes `(context, logger)` to that parent, so the system can never treat it as a recording session. That name is unclear for something that takes callbacks. The fix is to have the mixin extend `TvInputService.RecordingSession`, whose constructor takes only a `Context`. If the logger is needed, the mixin has to keep it itself. I also need to check that the mixin overrides every abstract callback the framework class declares, which probably means tune, start recording, stop recording and release.

For filters, `addFilter` and `removeFilter` call `ListenerUtils`. `BaseTvSession` already has static `addListener` and `removeListener`, and it is gaining tune filter registration of its own. `RecordingSession` is moving its recording listener registration onto those same helpers. Using them here too gives one rule for both kinds of session. I prefer that to keeping a second utility whose checks could drift. One edge case: `removeListener` fails a precondition with "Not listening" when the filter was never added. That is probably stricter than what callers get now, so any removal paths should be checked. I also swap the declared interface from `RecordingSessionListener` to `PlayerHolder`. The subclasses probably need a look, to make sure nothing still depends on the old type.

Tests should pin down three things. A filter registered on a recording session receives tunes through the mixin. Removing a filter that was never registered fails with the "Not listening" message. The mixin can be built from a context alone and returned to the framework as its recording session, with start and stop still reaching the dispatcher.